When an app posts a notification whose title or text is styled (bold, coloured or otherwise formatted, not a plain string), the watch gets only the bare ticker text, or "null" when there is no ticker, instead of "title:text". Styled notifications are common in chat apps. They should reach the device with the same title and text as plain notifications.

In the listener's posted-notification handler, content starts as String.valueOf of the ticker text. Inside a try block, the title is read with extras.getString and the text with a hard cast of getCharSequence to String. A styled value is a Spanned, not a String. The cast throws a ClassCastException, and the catch leaves content at the ticker value. getString on a Spanned probably returns null after a type-mismatch warning, so the title is lost as well. The code comment even admits the cast fails on styled text.

Catching more narrowly or checking instanceof would still drop the text. I'd rather read both fields as CharSequence and convert them with Objects.toString(value, null). That keeps null for a missing field, so the existing empty or missing checks behave as before, and it strips the spans to plain characters. I'll update the comment so it no longer names the cast failure. A test should post a notification through the listener with a bold SpannableString title and text and check that the device receives the plain "title:text". A plain-string notification must still arrive unchanged.